The phone quick-login view still calls SdkInvoker.initArgs and RequestManager.cancelPending. These are names the SDK helpers no longer use in the current naming, so the view is out of step with the renamed helper classes. Update it so quick login builds and behaves as before.

In doLogin, the view logs "do_login". It then seeds the invoker with the "args" extra from SdkManager through SdkInvoker.initArgs. If verifyRcodes has at least two entries, it sends the request. In the reply handler, an rcode of -20 first cancels the pending requests through RequestManager.cancelPending, then passes the result to activity.handleLoginResult. The helper classes are being moved to a new set of names across the SDK. SdkPlatform now calls sdkManager.send instead of request, and the register view uses R, ViewStack and UrlConfig. So this view probably has to follow, with initParams and cancel as the current entry points.

I am only swapping the call names, not restructuring anything. The length check, the -20 branch and the order of cancel before handleLoginResult stay exactly as they are. I still need to confirm that cancel() has the same scope as the old cancelPending and doesn't clear more. I also need to search for other callers of the old names. A test should pin down two things: a -20 reply cancels outstanding requests before the result is reported, and fewer than two rcodes sends nothing.